The IRC result action sometimes hangs forever. If the connection callback finishes and notifies before the handling thread starts waiting, the wakeup is lost and the task never completes. Spurious wakeups can also let it continue too early. The handler should reliably wait until the callback is really done.

Right now the handling thread enters `synchronized (lock)` and calls `lock.wait()` exactly once. The callbacks, both the one with the comment about waking the handler even if disconnect throws and the one that quits with the default quit message, call `lock.notifyAll()` in their `finally` blocks. If a callback runs its `finally` before the handler reaches `wait()`, that notification goes to nobody and the handler blocks forever. A spurious wakeup would also let it go on before the callback has finished. The usual fix is a condition flag that is guarded by the lock and checked in a loop.

I already pass an `ErrorHolder` (`runError`) into the callbacks, so I add a `done` boolean to it. Each `finally` sets it inside the synchronized block just before `notifyAll`, and the handler loops `while (!runError.done) lock.wait()`. Because both reads and writes happen under `lock`, the field doesn't need to be volatile. `InterruptedException` handling stays as it is. A test should pin down that the handler returns when the callback completes before the wait starts, for example with a callback that finishes synchronously.